The OkHttp client setup in RetrofitUtil.createService registers its interceptors through a method named `a`. Nobody can tell from reading it that these are interceptors, and it does not line up with the standard OkHttp builder API. The wanted outcome is that the received, request and optional encrypt interceptors are registered through OkHttp's normal, readable interceptor API, with the same set of interceptors in the same order and the same branding conditions.

Right now createService builds an OkHttpClient.Builder and chains two calls to `a`, passing a ReceivedInterceptor and then a RequestInterceptor, both built from the SP argument. Inside the encryption branch it calls `builder.a` again with an EncryptInterceptor. The meaning of `a` is unclear from this file, so anyone reading or changing it has to guess. The builder's real method for application interceptors is `addInterceptor`, and I will use it in all three places. I keep the order the same, because interceptors run in the order they are registered: received first, then request, then encrypt when that branch is taken.

I will not use `addNetworkInterceptor`, because that would move these interceptors to a different point in the call chain. The string comparisons of "Northwind" and the TLS setup stay as they are. Other call sites that use `a` on builders probably need the same rename, and I still need to check for them. A test should build a service and confirm that the client's interceptors list contains ReceivedInterceptor and RequestInterceptor in that order.